Cancelling a favourited live session from its list adapter still relies on network and lifecycle calls that the rest of the app is moving away from: a lifecycle type named only `b`, operators named `a` and `b`, a subscriber nested in `NetworkCallbacks`, and a service call specific to live favourites. The adapter should compile against the current network layer, use the same favourite-delete request as the other collection screens, and keep the existing delete behaviour while bound to the screen's lifecycle.

Right now `httpCollectCancel` casts `mContext` to the rxlifecycle type `b`, which is an unclear name. It calls `updateLiveFavorite` with the stringified `category_id` and the action "delete", applies `RetrofitFactory.bindLifecycle` through `.a(...)`, and subscribes with `NetworkCallbacks.ApiSubscriber<ObjBean>` through `.b(...)`. The other collection adapters are moving to `LifecycleProvider`, to the plain `compose`/`subscribe` operators, and to `ApiSubscriber` from the `subscriber` package. They are also converging on `favoriteVod(id, "delete")` for video-style favourites. So `updateLiveFavorite` is probably going away, and this adapter would stop building if I leave it as it is.

I'll keep the shape of the call and only swap the types. I'll cast to `LifecycleProvider`, call `favoriteVod` with the same string argument and "delete", then `compose` the lifecycle binding and `subscribe` an `ApiSubscriber<ObjBean>`, leaving the `onNext` body alone. I'm not adding a guard around the cast. A context that isn't a lifecycle provider still throws before any request goes out, as it does now. The comment above the cast still names `b` and needs a look. A test should check three things. Cancelling sends the delete through `favoriteVod`. A successful response removes the row and shows the toast only while the position is still in range. The request is dropped once the hosting screen's lifecycle ends.